At init, the ads bridge sends the ad SDK the fixed string "tsString>>99" as the TCF consent string, whatever the user actually agreed to. Instead it should pass the consent string the consent tool saved on the device under the IAB TCF key. That way the SDK serves ads in line with the user's real consent choices.

Right now OverSeasAdsManager, just after AdLoaderManager.getInstance().init(...), calls setTCString with the hard-coded "tsString>>99". That value tells the SDK nothing about the user. IAB TCF consent tools store the string in default shared preferences under "IABTCF_TCString", so I read it from PreferenceManager.getDefaultSharedPreferences(application). The alternative is to make the game pass the string in through a new init parameter. I reject it because it would change the public InitSdk signatures, and the standard key already exists for this purpose. When nothing is stored yet I pass an empty string rather than null, and the SDK probably treats that as no consent. I leave the call after init, as it is now. While I'm in that code, the init callbacks read the static callBack twice. I'll copy it into a local first so that a SetCallback(null) between the null check and the call can't throw.

The init test should store "consent-of-user" under IABTCF_TCString before InitSdkByActivity. It should then assert that the AdLoaderManager log contains "setTCString consent-of-user". This pins down that the stored value, not a literal, reaches the SDK.